Response callbacks across the app check the server's "statuscode" against a bare literal 0 to decide success. The meaning of that number is repeated and undocumented in many places. Success should be checked against one shared, named definition so the callbacks stay consistent and readable.

In ConstantCallback, two branches compare against a literal 0. For kind 12, anything that isn't a JSONObject, or whose optInt("statuscode", -1) differs from 0, is logged as an analytics upload failure. For the pk branches it reads the statuscode and shows a toast when the code is nonzero and the message isn't empty. The same bare 0 shows up in the other response handlers too: the ValdaNia handlers, DialogPresenter, LinkMicPanel, PkConfigDialog, the log uploaders and a Kotlin comparator. So the meaning "success" is spread across the app with nothing naming it.

I'll compare against a shared NetConstants.SUCCESS from com.elbetix.net in every one of these sites. I won't add a helper that pulls the code out of the JSON, because the default values differ: some calls use optInt's default and some pass -1, and that difference should stay as it is. The constant has to equal 0, or behaviour changes. A test should confirm that statuscode 0 is still treated as success, and that a missing statuscode with the -1 default is still logged as a failure.